The workout plan page still depends on an unclear base class with cryptic lifecycle hooks, so it cannot sit cleanly in the main screen's pager next to the Home and Practise pages, which now use the standard AndroidX Fragment. It should behave like an ordinary fragment: build its view, read its host activity and context, and refresh when it resumes. There is also a visible bug. Users whose week starts on Sunday never get the "last day of the week" advice on Saturday. Both need fixing so the plan page loads reliably and gives the right advice.

PlanFragment extends androidx.fragment.app.s_2. Its view comes from a method named v(LayoutInflater, ViewGroup), its activity from g(), its strings from l().getString(...), and its refresh runs in z(), which starts by setting this.J = true. The Home and Practise pages now extend the real androidx Fragment, and the main activity puts all three pages into a SquatsPagerAdapter. So this page has to use the standard lifecycle too, or the pager cannot host it the same way.

The move is mostly mechanical. v becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra savedInstanceState parameter to override correctly. g() becomes a cast of getActivity() to base.BaseActivity, matching how HomeFragment does it. Every l().getString becomes requireContext().getString; that covers the four advice messages and the fourteen day labels. z() becomes onResume(), and I replace the J = true assignment with super.onResume(). That flag is unclear, but it reads like the "super was called" marker, and the framework expects the real super call. I could wrap the old names in small helper methods to keep the body untouched. That would leave two vocabularies in the class, though, and HomeFragment is already being migrated to the direct calls, so I follow it.

While I'm here I rename the static flag refreshNeeded to firstVisit, in line with the firstResume name PractiseFragment uses. I also rename remainingPercent to completedCount. The behaviour stays the same: onResume rebuilds only while the flag is true and then clears it, so other screens still have to raise it to force a refresh. That means every outside write of the old name must move to firstVisit, and I need to grep the project for it. Uses of remainingPercent need the same check. The field's doc comment still mentions z() and should probably be updated to say onResume.

The real bug is in the last-day check. The code reads calendar.get(7), the day-of-week field, where Sunday is 1 and Saturday is 7. The value is never 0. So for a Monday-first week (adjustWeek true), comparing against 1 correctly treats Sunday as the last day. For a Sunday-first week, though, comparing against 0 never matches, so Saturday is never seen as the last day. Changing that comparison to 7 fixes it. The Monday-first branch stays as it is.

On edge cases: requireContext() throws if the fragment is detached. updateProgress and the label code run from onResume, when the fragment is attached, so that should hold. I'd still check that nothing calls updateProgress from a callback that can fire after detach. The cast to BaseActivity assumes the host is a BaseActivity, and the main activity extends it. The advice order does not change: meeting the weekly goal wins, then not having started, then the last day, then any progress. So on the last day a finished week still shows Message3.

Tests should fix the last-day logic on both week layouts. Saturday with a Sunday-first week should show Message2 when some but not all trainings are done. Sunday with a Monday-first week should do the same. A mid-week day should show Message4. Hitting the trainings count should show Message3 whatever the day. A lifecycle test should check that the first resume fills in the day labels in the right order for each setting and clears firstVisit. A second resume should not rebuild unless the flag is raised again.